Several DDsmApplet test classes build the same temporary "data" folder of sample files in their setup, each with its own hand-written loop over file names. This duplication makes each fixture harder to read and to vary. Each test should be able to state its sample files, with their contents, in one readable call.

Today DDsmAppletActivityTest's makeData creates the folder with tmp.newFolder("data"). It then loops over "a.txt" and "b.txt", calling DDsmAppletTest.write with the name plus a newline as the text. DDsmAppletPolicyTest does the same for four names, including "sub/c.txt", but writes the bare name as the text. Because each loop ties a file's text to its name by a fixed rule, neither can easily give a file arbitrary contents. I am moving folder creation and writing into one static helper in DDsmAppletTest, next to write. It takes the TemporaryFolder and alternating name and text arguments, and it returns the folder. A map or a pair type would be more formal, but varargs keeps each call short.

The helper loops while i < files.length and reads files[i + 1]. An odd count therefore throws ArrayIndexOutOfBoundsException, which is acceptable for test code. The tests keep their exact contents, such as "a.txt\n". Nested names like "sub/c.txt" depend on write creating parent folders, which I need to check. The static import of write becomes data in both test classes, and other tests probably need the same switch.